A sound area should play its sound only while the walker actually overlaps it. Today the area counts itself as overlapped whenever its activate runs, so its sound state follows that call rather than real overlap. It should start on entering and stop on leaving.

Right now SoundArea.activate sets overlapping to true and then calls update(), so any call to activate means "the walker is inside." HotSpotOverlapCallback, on completion, only records the index and facing when hotSpot.acceptsFacing(facing) passes, and ignores sound areas otherwise. So whether a sound area counts as overlapped depends on activate being called, not on the bounds check. I want activate to mean "the check is done, now start or stop the sound." The overlap flag has to come from the place that knows about real overlap.

So in onComplete I set overlapping on the hot spot whenever it is a SoundArea, before the facing test. That way facing has no effect on it. activate then only calls update(). I still need to check where overlapping goes back to false between checks, and that activate runs for sound areas after the check. Probably update() or the walker's loop clears it. A test should cover entering and leaving: overlap a sound area and its sound plays, move clear and it stops.